When the server asks for a withdrawal code to be checked a second time, the follow-up code dialog opens without the original withdrawal's details. The user is then stuck on a verification screen that has no withdrawal attached. The follow-up dialog should carry the same withdrawal.

In WithdrawalVerificationDialog, the verify response branches on a status value. Statuses 1 and 2 go to the recaptcha screen. Status 3 builds a fresh dialog with the bare WithdrawalVerificationDialog() constructor, sets its verify type and shows it on parentFragmentManager. That bare construction never receives the withdrawal parameters, so the second dialog's withdrawParams are probably empty or default. I plan to build it through getInstance(params) instead. That is the factory the first dialog is presumably created with, so it already packs the parameters into arguments and they survive fragment recreation, which assigning a field afterwards would not. I keep setVerifyType(status) and the show tag as they are.

For the test, I have the backend answer the verify call with status 3. I then start a withdrawal, enter a code in the single open dialog and press verify. I assert that the last WithdrawalVerificationDialog in the fragment manager has the same withdrawParams as the page. Using last() matters because both dialogs may still be attached.